In the version-detection task, the execute method copies the owner field into a local variable named instance and then works only through that alias. It reads as if the task were talking to some other worker. The body should use owner directly, with the same behaviour, so it reads consistently with the sibling setup tasks being tidied at the same time.

Right now execute in DetectVersionTask assigns owner to a local called instance. Every access goes through it: the cancelled check, the context passed to getVersion, the version assignment, and the one-time creation of either SetupExecutorSnmp or NccSetupExecutor. The alias adds nothing, because it refers to the same object. A reader has to confirm that instance and owner are the same thing, and the name clashes with the constructor-parameter naming I'm cleaning up in ApSetupTask, where the parameter becomes owner and is assigned via this.owner.

I'll delete the local and replace each use with owner. This is a pure rename, so nothing should change. The 500 ms sleep while the version is below 256, the 40000 ms deadline, the cancel check on each pass, the 768 threshold for choosing SNMP, and keeping an executor that already exists all stay as they are. A test should pin down three things: the owner's version and executor are set once a version of 256 or above comes back; an existing executor is not replaced; and a cancel makes the task throw ERROR_CANCELED.